The screen tests under the My tab, such as the cash withdrawal, light, VIP and buy-coins tests, borrow their helpers as static imports from BuyMCoinsActivityTest. That class is itself a test, and it now carries navigation, tapping, text reading and toast waiting for every other screen. It makes the tests depend on each other in an awkward way, and small differences creep in, such as hand-written TextView casts in some places. The helpers should live in one shared place that these tests inherit from, so each test reads cleanly and says how long each tap lets the looper run.

Right now CashWithdrawAtivityTest extends ServerTest and statically imports fromMyTab, started, tap, text and toastAfter from BuyMCoinsActivityTest. The sibling tests do the same, and VIPActivityTest also pulls in wechatDialog. BuyMCoinsActivityTest defines these as package-private statics. tap calls performClick and then always runs the looper for 300. started builds the next started screen of a given type, passing over other intents, and returns null if there is none. So one test class serves as a utility library for the others. The logic can't be reused cleanly, and a change to the buy-coins test can break the withdrawal test.

I'm moving these helpers into a shared base class, ScreenTestBase in com.selvatro.sample.ui.my, and the tests will extend it instead of ServerTest. I expect it to extend ServerTest itself, so login and run stay available, but I still need to check that. I considered keeping the statics and only moving them into a plain utility class. A base class fits better, because the tests already inherit run and login that way, and the static import blocks go away.

While the helpers move, I'm tightening their shape. tap now takes the settle time explicitly, so every call site reads tap(view, 300) rather than hiding the 300. started is split in two. findStartedIntent returns the matching Intent or null. openScreen(type, intent) builds the activity, and openStartedScreen(type) does both for the common case. VIPActivityTest needs that split: its payResult loop polls until an intent shows up and only then builds the screen. Building inside the loop would be wasteful, and a null check on an Activity is less direct. toastAfter becomes tapAndAwaitToast to say what it does. I'm adding type(activity, id, text) for EditText input. text gets a View-rooted overload so RecyclerView children and LinearLayout rows can be read without the manual TextView cast.

In this file, the cash_btn tap followed by openStartedScreen has to produce a non-null CashWithdrawAtivity. The old started could return null silently. I'll check whether openStartedScreen asserts non-null, since fromMyTab did. The amount field stays a raw setText on a held EditText reference, because the test edits it several times and watches actual_money_tv update each time. Those text-change listener paths must behave as before.

Every expected value should stay the same: 520.0 for the balance and withdrawable cash, net GONE before input, no toast on an empty commit, 98.0 and the minimum-200 toast for 100, 205.8 and toast_tx_ok for 210, and finishing afterwards. If all four tests pass unchanged against the same server fixtures, the move hasn't altered the settle times or the screen discovery.